Several local variables in the indicator calculator have misleading or misspelled names that make the ADX/ADXR, TRIX/MATRIX and run-counting routines hard to read. Examples are an earlier-bar index called "rastStamp", TRIX's previous and current EMA values called "tragetE1" and "tragetE3", a running sum called "sunTrix", and a last-run position called "rastNms". Anyone checking these formulas against their definitions has to work out what each name means first. The names should say what the values are. Every computed result must stay exactly as it is today.

In the ADX block the code computes adx[st] as totalDX divided by paramSet[1]. It then takes an index st minus paramSet[1], clamps it to 0, and averages the two ADX values into adxr[st]. That index lives in a variable named rastStamp, which says nothing about its role. earlierIndex does. In the TRIX routine, tragetE1 is read from e3[i - 1], not from e1, so the name points at the wrong EMA. tragetE3 holds e3[i]. I want prevE3 and currE3 so the rate-of-change formula reads as (curr − prev) / prev × 100. The MATRIX sum sunTrix is just a typo for sumTrix. In the run-counting loop, rastNms records the bar index where a run last met the paramSet[1] threshold, so lastRunIndex fits.

This is a renaming pass only. I am deliberately not touching the fixed 11-bar TRIX warm-up that ignores mTrix, the zero TRIX cells that go into the early MATRIX averages, and the single lastRunIndex shared by the drop and rise counters. Any of those could be worth a separate look. Folding them in here would turn a safe readability change into a numerical one. The Chinese comment above the downRunNum update stays. The initializers stay: both prevE3 and currE3 start at 0, and lastRunIndex starts at 0. That matters because the run check tests lastRunIndex == 0 as its "no previous run" sentinel.

Edge cases only matter in the sense that they must not move. Clamping earlierIndex for st < paramSet[1] still averages against adx[0]. Division by prevE3 behaves as before, including when e3 is zero. All these names are method locals, so nothing outside these methods can refer to them. I'll still search the project for any stray textual use, such as a commented-out line. The fragment's rename of loading to idle is a parallel cleanup in another file and doesn't interact with this one.

Tests should pin outputs, not names. Over a fixed price series I'd snapshot adx, adxr, trix and the MATRIX d array, plus downRunNum and upRunNum, taken before the rename. Then I'd assert they match exactly afterwards. Coverage should include an st below paramSet[1] to exercise the clamp and an i just past 11 for the TRIX start.